The blocked-users screen still builds its list-loading callback from the old block-list package. That package is being replaced by the black-list one, so the screen breaks once it goes. The screen should keep loading, showing and tracking blocked users exactly as it does today.

Today `MiBlackListActivity` initialises its recycler with a lambda. Each time the list needs data, the lambda creates a `BlockListCallback` from the `blocklist` package, registers it with `addCallback`, and calls `ApiHelper.requestBlockList` with `bindUntilDestroy()`, so a late response is not delivered after destroy. The callback now lives in the `blacklist` package under a black-list name, so the import and the construction have to follow it. The registration and lifetime binding stay as they are, as do the `BlockedUserFactory`, the empty text and the `event_block_list_show` analytics event.

The replacement class is probably not typed statically as `com.galtavik.happy.module.api.ApiCallback`, which `requestBlockList` seems to expect. I cast it explicitly at the call site rather than widen the `ApiHelper` signature, which other callers may depend on. That cast only holds if the new callback really implements `ApiCallback`, so I still need to check its hierarchy. If it does not, the code fails at runtime with a `ClassCastException` the first time the list loads, even though it compiles.

Any other users of the old package need the same update. A test should open the screen, trigger a load and a reload, and confirm the request goes out and the returned users are rendered without a cast failure.